The category list decides whether its cached data is stale by comparing against a one-day threshold written as a hand-multiplied integer product with an explanatory comment. Express that day using the platform's standard time constant instead. The comparison should read clearly and not depend on integer-overflow reasoning.

In CategoryListFragment, the staleness check reads the last-update timestamp from preferences under pref_key_category_last_update, defaulting to 0 so that the first load always counts as stale. It subtracts that from System.currentTimeMillis() and compares the difference against a threshold. The threshold is 1000 * 60 * 60 * 24, which is evaluated in int arithmetic and only then widened to long. The accompanying comment exists to reassure readers that 86,400,000 fits in an int. That is true, but it is fragile: anyone who tweaks the product, for example to a month, could silently overflow.

I'll replace the literal with DateUtils.DAY_IN_MILLIS, which is already a long and states the intent directly, and add the android.text.format import. Its value is also 86,400,000, so the behavior stays identical. The explanatory comment becomes unnecessary and goes away. A test should pin that a timestamp just under a day old is treated as fresh, one older than a day is treated as stale, and a missing timestamp is still treated as stale.